The gift storage management screen refers to its layouts, strings, colours and the error-state drawable by raw integer resource IDs, such as a bare number passed to inflate, getString and showState. Nobody can tell which title, tab label, loading message or dialog colour a call uses without looking the number up. The numbers also break silently whenever resource IDs are regenerated. Every resource reference in this fragment should use its named R.* constant, the same way the neighbouring guild fragments are being converted, while behaviour stays exactly as it is.

Today the fragment inflates its content view from a bare integer and sets the toolbar title from another bare integer. It passes numeric IDs to showLoading and to the two privilege checks, to the page fragments' newInstance calls, to the three tab titles, to the error state and its drawable, and to the colours and text of the donate popup. View lookups already go through R.id constants such as R.id.view_pager and R.id.tool_bar. The unnamed references are layouts, strings, colours and one drawable. Their values are frozen at a point in time and mean nothing to a reader. If the generated R class shifts, they point at the wrong resource with no compile error.

The fix is to replace each literal with its named constant and nothing else. A lookup helper or a table of IDs would add indirection for no gain. The R constants already carry the names, and the sibling fragments are being converted the same way, so the shared ones have to line up. The loading message in ArmyGroupListFragment becomes R.string.guild_gift_storage_management_loading, the same as here. Its error drawable becomes R.drawable.guild_gift_storage_management. ActivationCodeAndUploadFragment inflates R.layout.guild_activation_code_and_upload, which is the layout the activation-code page receives here. Using the same names across files keeps one resource from ending up with two names.

The mapping needs care at a few points. The privilege names become R.string.node_type_gift for the outer check and R.string.node_type_prepaid_card for hasPrepaidPrivilege. Swapping them would quietly change who sees the prepaid tab. The two ActivationCodeAndUploadFragment instances use different layouts. Type 1 gets guild_activation_code_and_upload and type 2 gets guild_gift_storage_management_3, and those must not be crossed. The three tab titles go to title, title_2 and title_3 in that order. The toolbar title is a separate string, title_4. In the donate popup the two appendResource calls take colour resources and the middle append takes a string, so each literal needs the right resource type.

Control flow does not change. The view is still inflated only once when contentView is null. The page fragments are still created once and reused. The pageFragments and tabTitles lists are cleared and rebuilt, with the prepaid tab gated by hasPrepaidPrivilege and the upload tab by hasRolePermission. Without the gift privilege the error state is still shown in place of any pages. The constants must resolve to the same values the literals had, so the runtime result is identical.

Each name I use must exist in the project's resource files, including the layouts guild_gift_storage_management_2 and guild_gift_storage_management_3, and the colours guild_gift_storage_management_4 and guild_activation_code_and_upload_3. That still needs a check against the values files. A missing name fails to compile, which is better than the current silent risk. The other guild fragments being converted alongside this one, such as MemberSearchFragment, should use the same names for any resources they share.

A test should pin the outcome rather than the IDs. With the gift privilege but not the prepaid privilege and no role 9, only the activation-code tab should appear, with the expected label. With both privileges, the prepaid tab should appear with its label. Without the gift privilege, the error text and drawable should appear. The toolbar title and the loading text should match the intended strings. At minimum, the build has to compile and the screen has to render the same as before.